MaxLengthInputFilter ignores the start and end bounds that the framework passes to the filter. It compares against, measures and truncates the whole source, which gives wrong results whenever only a sub-range of source is being inserted. Make the filter respect the given range.

Right now filter() calls Utils.getFilterString(source, start, end) but then compares the result to source.toString(), which is the whole CharSequence. If start/end cover only part of source, that comparison fails even when nothing was filtered, and the filter returns filterStr without any length check. The length check is also wrong: it uses source.length() instead of the inserted span. Truncation takes source.subSequence(0, keepOriginalLength), which starts from index 0 rather than from start. So text outside the range can leak in.

I'll work on source.subSequence(start, end) throughout. I pass that slice to getFilterString with bounds 0 and end - start, which keeps indices relative to the slice. I compare against the same slice, check (end - start) against keepOriginalLength, and return source.subSequence(start, start + keepOriginalLength). The keepOriginalLength < 0 branch stays as it is.

Tests should call filter() with a non-zero start and an end below source.length(). They should cover three cases: a span that fits, which returns null; a span that overflows, which returns exactly the first keepOriginalLength chars after start; and a span that getFilterString changes, which returns the filtered slice only.